The interactor factories have a static method that builds an interactor from already-resolved dependencies, but nothing that builds the factory itself from providers. Component code and tests need a uniform way to obtain each factory from providers of its dependencies. Every interactor factory, including WidgetInteractor's, should offer this.

WidgetInteractor_Factory implements Factory<WidgetInteractor>. Its static method takes a WidgetListRemoteDataSource, a WidgetListLocalDataSource, a Lazy<SetWidgetRemoteDataSource> and a VisibilityInteractor, and returns a new WidgetInteractor. There is no static entry point that takes providers and returns the factory. So callers either reach for the constructor, if they can see it, or wire each factory by hand. The other interactor factories, such as MapInteractor, RatesInteractor and MpzInteractor, have the same gap, so I'm adding a static create to each, in the same shape.

For the widget factory, create takes four Providers in constructor order: remote, local, set-remote and visibility. It passes them straight to the constructor. The set-remote dependency is consumed as a Lazy, but it is still handed over as a plain Provider<SetWidgetRemoteDataSource>. The conversion to Lazy probably happens inside get(), and I still need to check that. A test should confirm that create returns a factory whose get() builds a WidgetInteractor using the supplied providers, and that the argument order matches the constructor.